In GroupzBaseXML, some local variable names in the XML-to-map parsing code are misleading. Inside the loop over a root node's children, the current child's name is held in a variable called rootNodeName. In recurChildNOdes, the node's first element child is held in a variable called node2. These names make the traversal hard to follow. Please rename them so they say what they hold, with no change in behavior.

In the loop over tmpNodes, each item is recurNode, and the code checks that its parent is rootNode. So the string taken from recurNode.getNodeName() is a child's name, not the root's. Yet it is stored in rootNodeName, and that value is the key passed to chidMBs.put when the child has a first child. Anyone reading that call would think the entries are keyed by the root element, which is wrong. Renaming it to nodeName fixes that. nodeName is only a local inside this loop body. recurChildNOdes has its own nodeName, but that is a separate method scope, so the two do not clash. In recurChildNOdes, node2 only ever holds node.getFirstChild() cast to Element, after the code checks it is an ELEMENT_NODE. Its tag name becomes the key in mvpStr. firstChild says exactly that.

This is purely a rename, so no types, conditions or map operations change. Both variables appear to be method-local, and other code probably does not refer to them, though it is worth a quick search to be sure. I am deliberately leaving the method name recurChildNOdes and the map chidMBs unchanged to keep the change small. Existing parsing tests, if there are any, should still produce identical maps. If there are none, a test that parses a small nested XML document and checks the keys of the resulting MultiValueMap would pin down that the behavior is unchanged.